The template-screen tests do not act or check the way a user sees things. They open a template by tapping its title text rather than the tile card a user presses. For a premium template, nothing checks that its crown animation actually shows on the home tile and on the play screen, or that the "New" badge leaves the title readable. After sharing, nothing confirms that the share interstitial appears once the user is back from the chooser. A failed "save" while the server is down has no coverage at all. The user should get the error message, the progress dialog should close, and no broken file should stay behind. Each of these needs a test.

Right now `open(title)` starts the test server, launches `MainActivitys`, and polls `AppHost.findText` until the title appears. It then taps that text view and follows to `PlayVideoActivitys`. Tapping the title only works if the click happens to reach the card. A user presses the tile, not the label, so the test should tap the tile card. I split `open` into two helpers. `home(title)` waits for the tile to show. `open(main, title)` takes the text view, gets its `LottieItemBinding` through `DataBindingUtil.findBinding`, and taps the binding's `cardView`. `findBinding` walks up from the text view to the bound root, so I never need to know the adapter position. The one-argument `open` just chains the two helpers, so the existing tests stay unchanged.

I want the split so the premium test can look at the home tile before leaving the screen. For "Love Duo", the tile's `lottieView` must be shown and must have a drawable, because a view can be visible and still paint nothing. The play screen's `mBinding.lottieView` gets the same check. For the "New" badge, I compare the on-screen rectangles of `titleText` and `subtitleText`. A small `bounds` helper builds each rectangle from `getLocationInWindow` plus width and height, and the test asserts `Rect.intersects` is false. There is a weak spot here. If layout never ran and both views have zero size, `Rect.intersects` is false anyway, so this check could pass without proving anything. The fixed `w360dp-h740dp` qualifier and the `isShown` checks on the crown make that unlikely, but I keep it in mind.

The share test already checks the chooser intent and the content URI. After it, I idle briefly and assert that `getShareInterstitialGl().isLoaded()` is true. Then I return from the chooser with `shadowOf(play).receiveResult(chooser, RESULT_OK, null)` and assert that the ad is no longer loaded. I'm reading a consumed ad as proof it was shown, which is probably how the ad wrapper behaves. The activity needs that getter to expose the ad object, and I still need to check that the getter exists or add it.

The save-failure test opens "Happy Birthday Wishes" while the server is still up, since the home list and play screen need it. Only then does it call `AppHost.stopServer()`. It clicks `llSave`, allows storage through `AppHost.allow`, and waits until `play.downloadDialog` is no longer showing. It then asserts that the latest toast equals `R.string.download_error_msg`. It also asserts that `bday2.mp4` does not exist under `getDownloadDirectory(play)`. That last check is the important edge case: a partly written file must not survive a failed download. If the download code leaves one today, the activity needs a fix as well. The test also reads `downloadDialog` and calls `getDownloadDirectory` directly, so both must be reachable from the test. I should confirm that the error path really dismisses the dialog rather than leaving it up, because otherwise `waitFor` just times out.

Stopping the server mid-test could affect tests that run afterwards. `home` calls `startServer` on every open, so the next test should bring it back. It's still worth checking that `startServer` restarts a stopped server instead of assuming one is already running.

Together these tests pin down five things. Tiles open from the card. The premium crown paints on both screens. The title and subtitle do not overlap. The interstitial fires after the share chooser. A save that fails shows the error, closes its dialog and leaves no file. I'll also align nearby tests in the same spirit, such as tapping the tile's item view instead of its title text, so all of them act the way a user would.